The request-body builders in LocationApiModel put the formatted XML into a temporary local variable just to return it on the next line. This clutters simple methods and may trip static-analysis warnings about redundant locals. The methods should return the formatted string directly, producing exactly the same output.

Right now buildRequestBody formats formatItem() into the Data wrapper with the version attribute, assigns the result to a local named entity, and returns it. buildRequestBodyForList does the same with formatItemForList() inside an Entity tag. The local adds nothing: it is never reused or inspected, and the return statement even has a stray double space. This is a pure cleanup, so I return String.format(...) directly and keep the raw template local as is, because it names the format string and reads clearly.

The same pattern shows up in other builders, such as TimerSingleton's time formatter, ItemEditor's request body and TimeWaitedModel, so I'm tidying those too. In TimeWaitedModel I'll rename the intermediate timeTwo to timeWaited rather than inline it, since it makes the nested format readable. There is no behaviour change and no edge case. A test only needs to confirm that each builder produces the same string as before for a given model.